The end-of-test report card has three problems. First, the accuracy bars are drawn too short and come out different on screens of nearly the same width. On a 720 px display a full 100% bar is 700 px, not 720. Second, the database cursors opened for the details, the topics and each topic's accuracy are never closed, so every report view leaks them. Third, if the user leaves or rotates the screen while the report is still loading, finishing the load can crash. The bars should be their true share of the screen, cursors should be released, and a late-finishing report must not touch a detached screen.

At present both view binders in this fragment size the accuracy bar as `(display.getWidth() / 100) * value`. Because the integer division runs first, the per-point width is truncated before it is multiplied. A 720 px screen gives 7 px per point, so 100% is 700 px. A 1080 px screen gives 10 px per point, so 75% is 750 px instead of 810. A 1050 px screen also gives 10 px per point. The fix is to multiply first and divide last, `display.getWidth() * value / 100`. The results are then exact to the pixel: 50% of 720 is 360, 75% of 1080 is 810, and 100% is the full width. With the value at most 100, the product stays well within int range, so I don't need a float. ReportCard does the same job with `width / 100f` and a cast. Both approaches give the intended share, but the integer form is the smaller edit here. I also rewrite the comments beside both calculations, because they currently describe the truncation as the behaviour.

On cursors: `curDetails` is read to fill the header text views and then only `dbCon` is closed. Inside GenerateReport, each `curAccuracy` opened per topic is iterated and abandoned, and `curTopic` is never closed. I close `curDetails` just before `dbCon.close()`. I close `curAccuracy` right after its own do/while block, inside the enclosing brace, so it covers the branch where `moveToFirst()` was false too.

`curTopic` is the tricky one. onPostExecute still calls `curTopic.moveToFirst()` to decide between the list and the "No Data Available." message. So it can only be closed at the end of onPostExecute, next to the existing `dbCon.close()`, after that check. The adapter is built from `aaReportData`, not from the cursor, so closing it there does not pull data from under the list.

The crash comes from onPostExecute calling `getActivity()` to build the SimpleAdapter and, in the binder, to reach the window manager and display metrics. If the fragment was detached meanwhile, that activity is gone. I add `isAdded()` as the first condition of the existing check. A detached fragment then falls into the no-data branch and never builds the adapter. The cursor and connection are still closed in either branch. The same guard is being added to ReportCard's report task, and I keep the two consistent.

A test should pin the bar width for a few screen widths and values: 720 px at 50% is 360, 1080 px at 75% is 810, 100% equals the screen width, and 0 gives 0. It should also check that, after a report runs, the details, topic and accuracy cursors are all closed. Finally, it should finish the task with the fragment detached and confirm that nothing throws and the list is not populated.